In the race progress dialog, every guard on a late-bound view field, such as noteText, noteCandidate, stage, count, network, bar, summary, note, rows and action, reports failure through an opaque helper call, p2.h_2.g, with the field name. Anyone reading the view-building code or hunting a crash cannot tell what that call does, or whether it even throws. The guards should plainly raise the standard "property not initialized" failure for the named field. That makes the intent obvious and stack traces meaningful, and the dialog builds the same layout as before.

Right now the dialog builds its layout by reading several fields into locals: noteText, noteCandidate, stage, count, network, bar, summary, note, rows and action. Before adding each one to a LinearLayout, it checks the local for null. On the null branch it calls p2.h_2.g with the field's name and then does `throw null`. The comment near noteText says the field was just assigned, so on that path the check never fires. These are guards against misuse, not real control flow. The layout parameters are left as they are: zero width with weight 1 for the note text and the stage label, and -1 by -2 for the bar, summary, note, rows and action.

The problem is readability. The name p2.h_2.g says nothing, so a reader has to go and find out what it does before trusting the guard. Its role is plain from context, since it takes a property name right before an unconditional throw. That is the standard check for a late-initialised property, and Kotlin's runtime provides it as Intrinsics.throwUninitializedPropertyAccessException. Calling that by its fully qualified name makes each guard self-explanatory. It also gives a crash a recognisable exception type carrying the field name.

I'll keep the `throw null` after each call. The runtime method always throws, but the Java compiler doesn't know that. Without the explicit throw, flow analysis would treat the local as possibly null afterwards. The statement also marks the branch as terminal for readers. I'll use the fully qualified name rather than add an import, so each guard reads on its own. It also avoids touching the import block, which I'd otherwise want to check for clashes. I considered folding the repeated pattern into a small local helper. That would bring back the same kind of indirection I'm removing, so I'll keep the explicit call at each site.

Every guard in this builder gets the same treatment, and the string passed stays exactly the field name that was already there. Some locals are named differently from their fields, such as progress for bar and summaryView for summary. The message must keep naming the field, not the local. I still need to search the rest of this file and the project for other uses of p2.h_2.g. It's probably used the same way elsewhere, and once no callers remain it may be dead. The project already depends on the Kotlin runtime classes, but I'll confirm kotlin.jvm.internal.Intrinsics resolves on this module's classpath. Nearby, RouteTable is renaming HopSelector to IndexedMapper in its selector array and doc comment. That looks like part of the same cleanup of unclear names, but it doesn't interact with this dialog.

A test should pin down that building the dialog with every field assigned still produces the same view hierarchy. The order matters: title, network, head, bar, summary, note, rows, then action. If a test can force one field to stay unset before the build, it should expect UninitializedPropertyAccessException. The message should name that field, for example "rows".